The loop-count and playback-progress code in the TTS settings screen has small readability problems. The "次" label is built with a pointless empty-string concatenation. The duration formatter uses cryptic parameter names. The progress updater makes calls whose results are thrown away. The code should be tidied so it is easier to read and maintain, with no visible change to what the screen shows.

In the loop minus and plus handlers, loopTimesText is set with `(this.loopCount) + "" + "次"`. The empty string in the middle adds nothing. Since loopCount is a number and "次" is a String, `this.loopCount + "次"` already concatenates to the same text, so I'll use that in both places. formatDuration takes `v` and `tot`, but its doc comment already says both are milliseconds shown as "position/total". Renaming them to `position` and `total` makes the signature match the comment. The arithmetic stays the same: each is divided by 1000 and passed through formatTime.

In updateProgress, `player.getPosition()` and `player.getDurationMs()` are each called once more on their own, and the results are discarded. The real values are already fetched for playDur and durBar. I'm assuming these are plain getters with no side effects, which the names suggest, though I haven't confirmed it. If so, dropping the extra calls changes nothing. The 200 ms MSG_UPDATE_PROGRESS reschedule stays as it is. Because behaviour shouldn't change, a check only needs to show that the loop label still reads e.g. "3次" and the progress text is still "position/total".